PackageState is becoming a Kotlin singleton object. Shared state is then reached directly, without a `.instance` accessor. ScopeTimeBean still goes through `PackageState.instance` and Java-style setters to store its cached time ranges. That stops compiling against the new shape, so its cache saving needs to match.

Today setCache and setCampaignCache both get the state through `PackageState.instance`. Each takes the already cached bean from `scopeTime` or `scopeTimeTrend`, or a fresh ScopeTimeBean when the slot is empty. It copies its own fields onto that bean, including dateScope, scope, isLast24h and endDate, and writes it back with `setScopeTime` or `setScopeTimeTrend`. The receiving object itself is never stored, and the two slots stay independent.

With PackageState as an object, I refer to it by name and assign the two properties directly, not through the setters. This matches how other call sites use it, such as `PackageState.feedBack = bean` and `PackageState.versionInfo = versionInfo`. I keep the local `state` alias so the copy-onto-cached-bean logic stays exactly the same. Other callers that still use `.instance` probably need the same treatment. A test should check that calling setCache twice reuses the same cached instance, and that setCampaignCache leaves `scopeTime` untouched.